The fittedText overload that takes a fonts.TextStyles value hands its style's real object straight to the main fittedText, which expects a font weight. The text should render with that style's weight, and a null style should still mean no weight.

This overload forwards everything unchanged except the fifth-to-last style argument. There it passes textAlign2.real, or null when textAlign2 is null. The slot it fills in the main fittedText looks like a weight of type y2.y_2. So the style object itself goes where only a weight belongs, which probably either fails to compile or is not the value the main function reads. The real object exposes getWeight(), so I can build a new y2.y_2 from that weight at the call site and keep the null check as it is.

I could instead change the main fittedText to accept the style, or add a weight accessor on TextStyles. But other callers would then have to change, and this overload exists precisely to adapt a TextStyles value. So the conversion belongs here. A test should check two things: passing a TextStyles produces the same weight as its real object, and null still reaches the main function as null. The ad-control changes elsewhere look unrelated to this call, though that still needs a look.